The permission library has local names that hide what they hold. In the permission handler fragment, the flag that tracks whether every permission is granted is spelled `idAllGranted`. The two manifest checks for the install-packages and overlay permissions sit in vague `permissionState1` and `permissionState2`. Sibling classes have similar problems, such as a camera-named flag that holds the overlay check. I want these names to say what they mean, so the permission flow reads correctly and is easier to maintain. Behaviour must not change.

Inside `MkPermissionHandlerFragment`, the permission-result path loops over `permissionList`. It adds granted entries to `grantedPermissionList` and the others to `needHandlerPerList`, and it clears a boolean whenever a permission is missing. That boolean is named `idAllGranted`, which looks like a typo of "is". Someone skimming could read it as an id. It gates the "已经获得所有权限" log and the callback lookup through `PermissionHelper`. `printContainsPermissionLog` has a related problem. It stores `permissionIsExistsManifestFile` results for `INSTALL_PACKAGES` and `SYSTEM_ALERT_WINDOW` in `permissionState1` and `permissionState2`. Nothing but their order ties each name to its permission, so mixing up the two conditions would be easy.

I rename them to `isAllGranted`, `isHasInstallPackagesPer` and `isHasOverlaysPer`. That matches the `isHas...` style already used by `PermissionUtils.isHasInstallPermission` and `isHasOverlaysPermission`. I keep the local variables rather than inlining the calls. Each manifest result is used in a compound condition with a second check, so a named flag keeps the `if` readable. All of these are method locals, so no other code can see them. I still confirm that every use inside each method is renamed, so nothing refers to an old name.

For consistency the same pass covers the sibling classes. In `MkPermissionHandler`, `isHasCamera` becomes `isHasOverlaysPer`, and the single-use `bFlag` checks are inlined. The private `onParticularPerCallback`/`onParticularPerCallback2` become `onOverlaysPerCallback`/`onInstallPerCallback`, and their call sites in the same class are updated. In `PermissionUtils`, the local `MkPermissionList` becomes `mkPermissionList`. No logic, condition or log text changes. A test should confirm the behaviour stays the same: the all-granted callback fires only when every permission is granted, and the manifest-declared-but-ungranted log appears for each special permission independently.